The filter title view holder tints its title text and arrow with a bare integer colour ID. That literal is unreadable, and it breaks as soon as resource IDs are regenerated. Reference the named colour resource instead, matching the sibling view holders, so the user-type-0 styling stays correct and maintainable.

In FilterTitleViewHolder2, the reset block runs only when UserSession reports user type 0. It calls ContextCompat.getColor with the hard-coded 2131100539 for both tvTitle's text colour and ivArrow's colour filter. Nothing says which colour that is. Generated R IDs are not stable across builds, so a changed resource table could make the number point at something else or at nothing. The other view holders pass the same number in the same spots, and they are being moved to R.color.color_title_text. I'll use that same name here rather than add a local constant, so there is one source of truth. The class needs an import of com.sysadex.app.R.

Behaviour should not change. The condition stays the same, and null or non-zero user types keep the layout's colours. A test should check that, for user type 0, the title and the arrow tint both resolve to color_title_text, and that other types leave them untouched.